The download queue for recommended apps tracks entries by package name, but a download really belongs to the link being fetched. The worker that fetches the APK finishes a download by its URL, so the "downloading" state and the real transfer can get out of step. The queue should record, test and clear downloads by their URL, with the package name kept only to name the saved file, so that in-progress indicators clear reliably.

Right now DownloadQueueLiveData holds a HashSet of package names. addDownload puts the name into the set with setValue, which needs the main thread, and then starts the worker. isDownloading and removeDownload look up and drop that same name. The worker, DownloadApkWork, takes a URL and a package name. It uses the URL for the request and the package name only for the apk/<package>.apk file. In its finally block it calls removeDownload(url). With a set keyed by package name, that call matches only because addDownload passes the package name where start expects the URL, so the worker requests the package name instead of the link and the download fails.

I'll key the set by URL instead. The alternative is to have the worker remove by package name, which it also has. But the URL is what the download actually is, and it probably also keeps two entries for one package at different links apart. I'm also changing addDownload to take (url, packageName), matching DownloadApkWork.start. Both parameters are Strings, so a caller with the old argument order would still compile but pass the values swapped. Every caller of addDownload and isDownloading needs a look to make sure it passes the URL in the right position. The Javadoc wording moves from names to URLs. removeDownload keeps using postValue, so the worker can still call it off the main thread.

A test should check four things. After addDownload(url, pkg), isDownloading(url) is true and isDownloading(pkg) is false. removeDownload(url) clears the entry. Removing an unknown URL still posts the unchanged set. When the set is still null, removeDownload posts nothing.